The webview screen leaks memory. When the activity is destroyed, its WebView is only dropped, never stopped or torn down. Decor-view screenshots also hand back the view's own drawing cache and leave caching switched on. The screen and its captured bitmaps should free resources cleanly.

Right now `onDestroy` just sets `webView` to null. Any page load in progress keeps running, and the native WebView resources stay allocated until the GC gets around to them, if it ever does. I want to call `stopLoading()` and then `destroy()` before dropping the reference, with a null check in case the view was never created. `captureDecorView` has a separate problem. It turns on the drawing cache, builds it and returns `getDrawingCache()` directly. The caller then holds a bitmap the view owns and may recycle or rebuild, while the cache stays enabled and keeps its memory.

I could just disable the cache after capturing, but that would invalidate the bitmap we return. So I copy the cache into an ARGB_8888 mutable bitmap, then destroy the cache and disable caching. A mutable copy also matters because the method then switches off alpha on the result. If the cache is null, the copy stays null and the existing early return still applies. Tests should check that the returned bitmap survives `destroyDrawingCache` and that caching ends up disabled.